The NPC battle test no longer matches how NPC interactions get triggered. Right-clicking is now done the way a real player does it, by standing beside the NPC, looking at it and clicking. The client sends a right-click for each hand it tries, so an NPC with no conditions starts its battle action twice. The test should fire the battle only for the main hand. It should also confirm that the client really opens the battle screen and closes it again once the battle ends, not just check server state.

At present the NPC battle test spawns an NPC with a right_click interaction whose conditions list is empty. That worked while NPCInteractionTest.rightClick called Forge's interact hook once with MAIN_HAND. That helper is changing into a real player action: stand beside the NPC, look at it, right-click. A client tries each hand in turn, so the interaction can fire for the off hand too. With no condition, player_start_npc_battle could run twice. I'll use the shared MAIN_HAND condition string that NPCInteractionTest now exposes, the same one the trade, shop, relearner and tutor tests use. That is cleaner than giving each test its own hand filter or having rightClick suppress the off-hand packet, because the test then behaves like a real player's click.

The test currently checks only server state. BattleRegistry has a controller, participant 1 is an EntityParticipant with a Magikarp, and after "endbattle" the battle is flagged ended and unregistered. None of that shows the player actually sees a battle. Since the test already drives the real client, I'll wait with tickUntil, up to 40 ticks, for screen() to become a BattleScreen before ending the battle. The failure message will include the current screen so a miss is easy to diagnose.

After the battle ends, the client should drop back to no screen. I'll wait up to 100 ticks for screen() to be null. The bound is longer because the closing screen can take a while to wind down. That wait also keeps a lingering battle GUI from leaking into later tests. The existing finally block that restores the party and removes the NPC stays as it is. I need the BattleScreen import and the static tickUntil from host.Play.